The insurance panel on the home page still extends a panel base class from an older package, and it overrides hooks under names that only that copy of the base knows. Other home panels sit on their own copies with yet other names. All panels should now share one base, so the home page drives every panel the same way: layout, view-model binding on attach, and error callbacks. The insurance panel has to move to that shared base. It must still show its error state on system errors and on network failures, and still load its data when it is bound.

Today InsuranceFragment extends the BaseCardView from the views package. It overrides observeViewModel(parentOwner) to build its InsuranceViewModel and register its observers. It takes the view-model store and some lifecycle owners from getOwner() and the rest from parentOwner. It handles a network failure in onServiceError(VolleyError, InterfaceId) and a result in onServiceResponse(BaseResponse.CR, InterfaceId). In the result case only isSystemError() switches the content to its error state. The sibling panels each point at their own BaseCardView, with hooks like observe, observeData, init, onAction and onError, so the home page cannot treat them alike.

The shared BaseCardView in the cards package settles on one vocabulary. There is bindLifecycle, which onAttachedToWindow calls once, only when getActivity() is a LifecycleOwner, and passes that activity as the owner. There are also performPendingAction, onErrorResponse and onFailure. For this panel I switch the import and rename the overrides to match. The view-model binding becomes bindLifecycle. The CR result handler becomes onErrorResponse. The VolleyError handler becomes onDataReady, the name the shared response listener uses for that callback; the name is unclear for an error path, but it is the one to override. The @Override annotations will flag any name I get wrong. Bodies stay the same: setContentVisible(true) on a network error, and the system-error check on results.

getOwner() probably does not exist on the new base. I replace it with requireActivity() for the view-model provider and for the observers that used it, and I update the comment. Other panels use getViewModelOwner(). I still need to confirm that requireActivity() is available on the shared base and returns the hosting activity. I also need to confirm that both accessors give the same store, so the AddVacationViewModel this panel observes is the same instance AddVacationFragment writes to. Because bindLifecycle runs once per panel, re-attaching does not register duplicate observers. loadData() still runs before the observers are registered, so a value that arrives early must still reach them through LiveData.

A test should pin down three things. First, attaching the panel to an activity binds once and triggers loadData. Second, a system-error result sets the error state and a non-system result leaves it alone. Third, a network error shows the error state. It should also check that a selection posted to the shared AddVacationViewModel reaches setSelectedOption.